The generated property descriptors under app.ui.descriptors no longer build against the updated reflection runtime. That runtime has moved its types to new packages, renamed several constructor parameters on ClassDescriptor and PropertyDescriptor, and changed the PropertyAccessor contract so the instance passed to setProperty may be null. Until every descriptor, including the one for ExpoDialogProperties, is brought in line, the UI module cannot compile. The wanted outcome is that the descriptors compile against the new API and read and write the same four Boolean fields, at the same positions and with the same metadata, as they do today.

Today DialogPropertiesDescriptor implements PropertyAccessor for ExpoDialogProperties. setProperty casts the instance and the value and writes one of four Boolean fields chosen by index. It also publishes a ClassDescriptor built from instanceType, typeParameters (holding a TypeReference to AppContext), four PropertyDescriptors that each carry a propertyIndex from 0 to 3, and a slots array of eight Slot(8) entries. The helper types come from meta, shared, support and util. Those packages and parameter names no longer match the runtime, so the file fails to compile. The fix is a mechanical migration, and it must not change behaviour.

The imports need new homes. ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility now live in reflection, and TypeReference lives in types. What was EmptyArguments now corresponds to access.AccessLevel, and Slot corresponds to meta.PropertyMeta. I could rewrite every EmptyArguments.instance and Slot(8) in the body, but this file and its siblings use those names many times. Importing the new types under the old names with aliases keeps each body identical and limits the change to the import block. That makes it much easier to confirm that nothing but naming moved. The cost is that the aliased names no longer describe the types behind them, so a later cleanup may be worth doing.

The named arguments also have to follow the runtime's new parameter names. In ClassDescriptor, instanceType becomes clazz, typeParameters becomes annotations and slots becomes metadata. In each PropertyDescriptor, propertyIndex becomes index. The values stay exactly the same. That matters most for the array that held the AppContext reference, which now sits under annotations and was probably always an annotation list despite its old name. It also matters for the indices, which must still agree with the branches in setProperty. The accessor override must widen its instance parameter to Any? to match the interface. The body stays unchanged, so a null instance still fails the cast inside the branch instead of being accepted. A null or non-Boolean value still fails its cast, as the existing doc comment describes. I am leaving the cast-based behaviour alone.

The same migration applies to the other descriptors in this package: ToggleButtonValueChangeEvent, RNHostViewProps, ToggleButtonProps, and any others not yet checked. Any descriptor referenced from a nested property type, such as ToggleButtonColorsAccessor.descriptor, still needs a look. I also need to check whether getProperty's signature changed in the interface, because only setProperty visibly needs widening here.

A test should build DialogPropertiesDescriptor.descriptor and check several things. Its clazz should be ExpoDialogProperties. It should have four properties whose index values are 0 through 3, in declaration order, each with accessor set to the descriptor object. Its metadata array should still hold eight entries. A round trip of setting and then getting each index on a real instance should return the written Boolean. Passing a null instance or a null value to setProperty should throw rather than silently succeed.